ProfilePartView currently sends user actions to a ClickListener. The code that wants to handle those actions, ProfilePartCallback, is written against the int-valued ValueCallback interface, so it cannot be plugged into the view. The view should deliver its int actions to a ValueCallback. setUserActionListener should keep its name, and the current behaviour should stay: only one listener at a time, and nothing happens when there is none.

Right now the view keeps a public `actionListener` typed as ClickListener. `notifyListener(int)` reads that field and, if it is non-null, calls `onUserAction(action)`. With no listener the action is dropped silently, and `setUserActionListener` just replaces whatever was stored. The handler I need to attach is a ValueCallback, not a ClickListener. Wrapping it in an adapter class would add a layer for no real gain. Instead I'm changing the field, the setter parameter and the local variable in `notifyListener` to ValueCallback, and calling `onResult(action)`. The null check and the replace-on-set behaviour stay as they are, and the setter keeps its name so callers only need to change the type of the argument they pass.

The field is public, so anything that assigns or reads `actionListener` directly, or passes a ClickListener to the setter, now breaks. Those call sites need a look; ServiceAdapter implements ClickListener and probably gets handed to views like this one. ProfilePartCallback also reads a static int on the view before it reports an action, and does nothing with it, so I'm adding a public static `initialIndex` for it to read. A test should check that a recording ValueCallback receives exactly the int passed to `notifyListener`. It should also check that a null listener causes no crash, and that after a second `setUserActionListener` only the new callback is called.